The assist-dimension helper class in the general-ledger web API has several local variable names that are misspelled or never used. In acctAssgrpNumberToID, one variable holds a "felx"-style map and a table-name string is declared but never read. In assgrpNumberToID, the entity-name variable is spelled "sstactType". A caller computing aging query parameters repeats the "felx" spelling, and the reciprocal end-initialisation helper has an "antiAndinit" message variable. These names make the code harder to read and search and trip static checks. They should be corrected with no change in behaviour.

Right now acctAssgrpNumberToID declares accountTableTable with the value "bd_accountview". From what I can see, nothing in the method ever reads it, so it is dead code and a static-analysis warning. Further down, the map returned by assgrpNumberToID lands in a local called felxAssgrpMap, which is a transposition of "flex". The rest of the method uses the correct spelling in flexfieldKey and flexFieldMap. In assgrpNumberToID, the string "bd_asstacttype" is stored as sstactType, which drops the leading "a". The inline comment on the load call names the entity correctly, so the variable and the comment disagree.

The cause is just typos and leftovers, so the fix is renaming. I'll rename felxAssgrpMap to flexAssgrpMap and sstactType to asstactType, and delete the unused accountTableTable. I could inline "bd_asstacttype" straight into BusinessDataServiceHelper.load and drop the variable altogether. I'd rather keep the named local, because the method already keeps its literals in named variables such as flexField, and a minimal rename keeps the review trivial. For accountTableTable, I still need to confirm nothing later in the method reads it before I delete it. It probably isn't read, since the value looks like it was meant for a query that isn't there.

Only method-local names change. The public signatures of acctAssgrpNumberToID and assgrpNumberToID stay the same, and so do the map keys that callers fetch from the result, such as "assgrpIdMap". No caller has to change for compilation. Even so, AgingApiQueryParam copied the same felxAssgrpMap spelling, so I'll fix it there too for consistency. While tidying, I'll rename antiAndinitMsg to antiEndinitMsg in ReciprocalEndInitApiHelper. It holds the "反结束初始化失败。" message, and the new name pairs with endinitMsg. Its resource key and text stay exactly as they are.

Nothing here changes behaviour, so no new logic needs testing. A good regression check is existing or simple tests of assgrpNumberToID. They should confirm it still loads bd_asstacttype with the same fields and filters, and still returns the flexfield and assgrpIdMap entries. The end-init failure path should also still return the same localized message.